The settings screen's top bar is still defined in this duplicate copy of the settings lambda, while its neighbouring branches already live in the main sources. Here it takes the login screen's title and goes through a general scaffold. It should be defined once, in the main sources, as a top app bar with the settings title, so there is one place to maintain it.

Case 18 of SettingsLambda's dispatch follows the usual pattern. When the changed flags masked with 11 equal 2 and the composer is skipping, it skips to the group end. Otherwise it casts obj5 to AppNavigator and obj4 to MutableState2. It remembers a navigation lambda under key 784941470 with ScreenContentLambda(appNavigator, 4) and a body lambda under key 2004793031 with ConnectionTestContent, and passes both to Scaffolds.Scaffold with LoginComposables.titleContent as the title and flags 3462 and 114. The title is taken from the login screen, and the body only reads the state, yet the cast asks for a mutable one.

I'll remove the branch here and leave a pointer comment like the ones for cases 15 through 17. The main-source SettingsLambda gets the equivalent case. There the title comes from the settings dialog's composables, the lambdas are built through the shared lambda helper, the state is read as a plain State, and the call is the app bar's top-bar entry. I keep the same remember keys, the same argument order and the same 3462 and 114 flags, so recomposition identity should stay the same. A test should pin down that index 18 still dispatches to this top bar rather than falling through. It should also check that both lambdas receive the same navigator and that the skip path still fires only when the composer is skipping.